The contract detail screen, like other activities, fragments and adapters in the app, binds its views with ButterKnife through constants under R.ViewIds instead of the standard R.id class that Android generates for view IDs. The twelve title and value TextViews on the contract detail screen need to bind against the real generated view IDs, so the screen resolves its views consistently with Android's resource conventions and with the rest of the code moving the same way. The fields, layout IDs and behaviour of the screen should stay the same.

Right now ContractDetailActivity annotates its twelve TextView fields, mTvTitltCostomrtName through mTvTelTitltSet, with @BindView(R.ViewIds.tv_titlt_one) and so on, up to tv_titlt_six_set. The ID names themselves are correct layout IDs. The problem is the container: R.ViewIds is an unclear, non-standard place to look them up. Android's resource compiler puts view IDs in R.id, so these references should point there. The fix is to change only the qualifier, from R.ViewIds to R.id, and leave every ID name and field as it is.

I'm not adding a helper or alias class, because that would keep the odd indirection alive. The same rename runs through many other files: ContactOrganizationActivity, ProjectChooseActivity, FileListActivity, the contract fragments, and the ViewHolders in TrajectoryRvAdapter and RegionGridViewAdapter. So I'll do it everywhere at once. The ContractDetailActivity_ViewBinding class calls Utils.findRequiredViewAsType with the same constants, so it has to say R.id too. If it doesn't, the binding class and the annotations disagree. EquipmentListActivity also needs its SweetAlertDialog import moved to the com.hzy.library package while I'm in that file. I still need to check that nothing else in the project references R.ViewIds after this.

The main edge case is a missing or misnamed ID. findRequiredViewAsType throws, naming the field, when it can't find a view. A useful test is to open the contract detail screen and confirm all twelve TextViews bind without that exception. A clean compile also matters, because it confirms every referenced name exists in R.id.